The message data-access helper is written against single-letter RxJava names: types like `a`, `w` and `p`, a scheduler holder `io.reactivex.i0.b`, and chained calls `.a`, `.b`, `.c` and `.d`. These do not match the library's public API, so the file is very hard to read and review, and it probably does not build against the standard RxJava 2 artifact. The file should use the real RxJava 2 types and operators, with every public method keeping the same meaning, return shape and threading. It also has to stay consistent with the DAO and the other callers being moved the same way.

The helper is a thin facade over `MessageDao`. Most methods just return a DAO stream typed as `w<...>` or `a`. A handful of fire-and-forget methods (`deleteSession`, `deleteMessage`, `saveMessage`, `clearMessages`-style wrappers, and the updaters such as `updateMessageStatus`, `changeMemberRole`, `updateGroupNickname` and the voice-played updater) chain calls like `.a(b.b()).a({}, {})` or `.c().a { p.a(it) }.d { ... }.a({}, {})`. None of these single-letter names mean anything on their own, and they are not what RxJava 2 exports. Anyone reading this has to guess what each call does, and the build depends on names the real library does not have.

From how each value is used I can work out what it must be. `a` is returned wherever the doc says "完成信号", so it is `Completable`. `w` wraps single results such as `Long`, `Message` and `List<Message>`, so it is `Single`. `p.a(list)` turns a list into a stream of its items, so `p` is `Observable` and that call is `fromIterable`. `b.b()` is the scheduler passed to the subscribe-on step, which makes `io.reactivex.i0.b` `Schedulers` and the call `Schedulers.io()`. The DAO is being moved to `Single` and `Completable` as well, so the helper's signatures have to name those exact types to keep matching it.

The tricky part is the methods. The same letter means different things depending on the receiver and the arguments, so I have to translate each call by context, not by a blanket search and replace. On a `Completable`, `.a(scheduler)` is `subscribeOn`, but on a `Single` the same step is `.b(scheduler)`. `.a(onSuccess, onError)` with two lambdas is `subscribe` everywhere in this helper. `.c()` with no arguments on a `Single` is `toObservable`. On the resulting `Observable`, `.a { p.a(it) }` is `flatMap { Observable.fromIterable(it) }`. `.d { ...; messageDao.insertMessage(it) }` returns a `Single<Long>` per item, so it must be `flatMapSingle`. Plain `flatMap` would not type-check there. I go through every chain with those rules in mind.

I keep behaviour exactly as it is. The same operators run in the same order. `subscribeOn(Schedulers.io())` stays only where the scheduler call appears today, so `updateMessageStatus`, `changeMemberRole`, `updateGroupNickname` and the account-info updater still get no explicit scheduler. The empty error callbacks and the existing delegations stay as they are. One example of an odd-looking delegation is `deleteSessionMessages` calling `getLatestAnnouncementSync`. The existing comments already describe these quirks. This change is about naming only, so those points are worth a separate look rather than being folded in here.

The same renaming has to happen in step elsewhere. `MessageDao`'s return types need it. So do callers like the all-search view model, where `zip`, `BiFunction`, `collect`, `doOnSubscribe`, `doFinally` and `MutableLiveData` replace single-letter names. The chat-record forwarding helper needs it too, with `doOnSuccess`, `Function` and `Predicate`. Any other file that imports these letter names probably needs the same pass, and a project-wide search for `io.reactivex.` imports of single letters should find them.

For tests, the first check is that the module compiles against the real RxJava 2. After that I want a few behavioural checks with a mocked `MessageDao` and the io scheduler swapped for a trampoline through `RxJavaPlugins`. `updateMessageStatus` should write back the fetched row with only `status` changed. `changeMemberRole` and `updateGroupNickname` should call `insertMessage` once per returned message with the new field set. The voice updater should set the played flag in `VoiceMsg` content and leave non-voice content untouched. `findMessage` and the load methods should hand back the DAO's `Single` unchanged.